The publish-topic screen no longer fits the shared page-host contract, which now also asks each host for its fragment and its lifecycle owner. The screen should say plainly that no fragment hosts it and that its own lifecycle governs observers, so it compiles and behaves correctly.

Today PublishTopicActivity meets PublishActivityContext by overriding a Kotlin property, hostActivity, that returns the activity itself. The host contract it shares, the one PremiumHelper also implements, is probably now declared as plain getter methods: host activity, host fragment and lifecycle owner. A property override no longer matches those method declarations, and the two new members are not implemented. So I need to replace the property with a getHostActivity() method that still returns this, and implement the two missing members.

The page is an activity, so getHostFragment() returns null. I considered looking up a fragment from the activity's fragment manager, but no fragment owns this page, and returning one would be wrong. A FragmentActivity is already a LifecycleOwner, so getLifecycleOwner() returns this, as PremiumHelper does with its activity. Callers that ask for the host fragment must handle null. A test should check three things: the activity returns itself as both host and lifecycle owner, it returns null as the fragment, and observers registered through that owner stop when the activity is destroyed.